Service-area tests interfere with each other. The app's screens are singletons, and one test's main screen is never destroyed, so those screens stay attached to it. When the next test's main screen tries to show the same screen, it can't. Each test should get a fresh, usable screen no matter what ran before it.

ServiceAreaTest resets some state in its @Before: it clears a static instance field through reflection and re-creates SharedPref. Nothing cleans up after a test, though. The screen fragments are singletons, and the `main` activity from the previous test is never destroyed. So a fragment instance can still be added to the old activity's FragmentManager when a new test's `main` tries to show it. That probably makes the new transaction fail, or leaves the fragment without a usable view. This bites new suites like AppointmentsTest, which walk through the calendar and detail screens.

Changing the singleton design or finishing the activity lifecycle would reach into app code or be more involved. Instead I add an @After that goes through `main`'s supportFragmentManager and removes each fragment with commitNowAllowingStateLoss. Committing immediately means the removal is done before the next test starts. Allowing state loss avoids trouble if the activity has already saved its state. If `main` is null because the test never opened it, the method returns early. A test should be able to open the same screen in two tests in a row.